The helper that the discovery screens consult to decide whether to show the "you're on mobile data" prompt is named as if it checks Wi-Fi, but it actually reports whether the active network uses a cellular transport. Anyone reading the refresh, resume and network-callback paths in the discovery activity will think the mobile-data prompt fires on Wi-Fi, which is backwards and misleading. The check should be named for what it really tests, so the branching reads correctly everywhere it is used, with no change to behaviour.

Today CastUtils.isWifiTransportActive gets the capabilities of the active network and returns whether it has TRANSPORT_CELLULAR, falling back to false when there are no capabilities. DiscoveryActivity calls it first in refresh, in onResume and in the onAvailable and onLost callbacks. When it is true, the activity calls isDataConnected. Otherwise it falls through to the Wi-Fi and active-network checks that open the internet dialog or restart the search. The logic is right, but the name says the opposite of what the function tests. That makes the first branch look like "on Wi-Fi, show the data prompt".

The body stays the same. A rename to isCellularTransportActive fits what the body does. I could instead change the body to test TRANSPORT_WIFI, but that would flip every branch and break the flow. The rename has to reach every caller: the four sites in DiscoveryActivity, refresh and onResume in DirectMirroringDiscoveryActivity, and kinds 1 and 2 in DelayedAction. DelayedAction's comment mentions "Wi-Fi transport is inactive", so it needs rewording to say cellular. I will still search the project for any other reference to the old name.

There is one edge case. With a null activeNetwork or missing capabilities, the function returns false, so the code goes on to the Wi-Fi checks as before. A test should pin this down: with a cellular-only active network, each entry point calls isDataConnected; with a Wi-Fi network, the discovery path runs; with no network, the internet dialog opens.